The Java Room adapter that inserts message threads no longer compiles. It still refers to the thread model as MessageThread, but the Kotlin model is now MessengerThread. Inserts into the thread table need to build and bind every column again.

ThreadInsertAdapter.bind casts the incoming object to MessageThread and reads public fields such as threadId and originalThreadId straight off it. The model class is now MessengerThread in the same package, app.messages.model, so both the import and the cast point at a type that no longer exists. Reading fields directly from Java only works if the Kotlin properties are exposed as fields, which is what @JvmField on MessengerThread's constructor properties provides. Given that, I keep the field access rather than switching to getters, and the fix in this file is just the import and the cast. Other adapters such as the contact ones also need to match renamed properties (id, number), and any other place that still names MessageThread needs a look.

Nothing in the binding logic changes. Nullable Integer ids are still checked for null before intValue(), and positions are unchanged. A test should insert a MessengerThread with a null originalThreadId and a null lastMessageId, then one with both set, and check that the stored rows match the input.